When a superclass compare class is resolved for the left-side object, the comparison code builds the instance but never uses it. It then calls setOriginalObject and hasNotNullAttr on a stale or null compareLeft. This gives wrong results or a NullPointerException. The left side should be checked with the superclass compare instance that was just resolved.

In the branch that walks `supers` and picks the compare class via `CompareUtil.getCompareClassNameGivenClass`, the code puts the new instance in `compareRight`. The very next lines call `compareLeft.setOriginalObject((ModelObject) left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. So the freshly created compare object is thrown away. `compareLeft` is either whatever it held before or null, and `compareRight` gets silently overwritten. This looks like a copy-paste slip from the right-hand branch. The same slip appears in both places in this file, in the top-level method and in `compareAttribute_serviceInstances`, and in many sibling compare classes.

The fix is to assign the new instance to `compareLeft`. I won't rename `rightCompareClassName`. It is only a name holder, and renaming it across generated-looking code adds churn without changing behaviour. The sibling compare classes with the same pattern need the identical one-word fix. A test should compare a left object whose class has no direct compare class and so falls back to a superclass. It should assert that `hasNotNullAttr` runs against that object and that no NullPointerException is thrown.